When the user leaves the home tab and comes back, the home page sets itself up again but keeps the old setup running. Push-message listeners pile up, and the banner carousel speeds up. Returning to home should behave like a first visit: one listener per message type, and the banner advancing at its normal pace.

Each time the home fragment reinitialises, initAdminMessage and initDeliveryMessage build a new MessageListener and register it with JDSendApp's MessageReceiver. The previous one is never unregistered, so every return to home adds another listener and the same message is handled more than once. The field names are crossed: initAdminMessage builds deliveryListener, and initDeliveryMessage builds adminListener. Before each method reassigns its field, I unregister that same field's current listener through removceMessageListener (the spelling is unclear, but that is its name). On first entry the field is still null, so I still need to check that the remove call ignores null. Likewise, the banner setup starts a new ViewPagerThread whenever there is more than one recommended day, and the old thread keeps rolling.

I could interrupt or join the old thread. Clearing its isRoll flag fits how the thread is already driven, though. The old loop may still make one last step before it checks the flag, which is acceptable. A test should leave home while the banner replies are held back, come back, and then check that the pager has moved by the count a single carousel gives over about 11 seconds, plus the replaced carousel's last step.